The adapters run their null checks through an unclearly named helper, a_2, which is imported from com.google.android.material.timepicker. It takes the name first and the value second. This reads as if list adapters depend on a time-picker class. Replace these calls with the standard Kotlin null-check intrinsics so the checks are clear and the odd dependency goes away.

In OrdersAdapter.onCreateViewHolder, two checks call a_2.U with a label and then a value: one for recyclerView as "parent" and one for the onOrderSelect listener. Nothing in the call says what U does, and the import suggests a tie to the material time picker that the adapter has no reason for. I will use Intrinsics.checkNotNullParameter, which takes the value first and the name second. I will keep the same labels, "parent" and "onOrderSelect", so the name in any failure message stays the same.

Other adapters use the same helper and need the same change. TourItemAdapter, AlertSwipeCallback, LocationResultsAdapter, LocationAdapter and ItemAdapter call U for parameters, S for "inflate(...)" expression values and Q for a plain non-null check. These map to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and each argument pair must be swapped. A test should confirm that passing null still throws and that the message names the same parameter.